Screens that observe extension status go through `ExtensionStatusManager.getInstance2()` to start and stop the observer, while other code probably uses the plain `getInstance()` accessor. All these call sites should go through the single standard accessor, so there is one consistent way to reach the manager.

Right now `ExtensionFragment` starts the observer with `ExtensionStatusManager.getInstance2().startStatusObserveService()` in its resume path and stops it in `onPause` after unregistering from EventBus. The same pairing shows up in several fragments and in `CdrOnlineManageActivity`. The reason for a second accessor named `getInstance2` is unclear. I'm assuming the goal is to drop it in favour of `getInstance()`, so I'll route every start/stop through `getInstance()`. I need to check that `getInstance()` returns the same instance the observer state lives on. If it returned a different one, a stop could miss a running observer.

I'll only change which accessor is called. The calls stay in their lifecycle methods, so nothing else moves: the `listType == 5 || listType == 0` guard in `CContactSearchResultFragment`, the EventBus register/unregister order, and the ordering around `super.onPause()`. I also need to find every other `getInstance2` caller, including files I haven't opened yet, and decide whether the accessor itself goes away. A test should check that a start followed by a stop through `getInstance()` on the same manager leaves no observer running.